On the guest shipping address step, picking a different country in the country spinner does not register the picked country. The previous country id keeps getting stored and sent to the address handler, so the choice is lost. The selected country's id should be the one recorded and passed on.

Right now onItemSelected sets owner.fragment.selectedCountryId from guestShippingAddress.shippingAddress.countryId. That is one fixed value on the shipping address, not the row the user picked. The selected index is ignored for the country id even though the same method already uses countryData[index] to look up the zones. So addressHandler.getCountryId always receives the same country, while the zone spinner is filled from the picked one, and the two can disagree. The fix is to read countryData[index].countryId, the same entry the zone lookup uses. A bounds check isn't needed beyond what the zone lookup already assumes. Any failed !! still ends up in the existing catch.

The owner type also has to become ShippingAddressCallback2, because the callback this listener is wired to is probably that class now. Its fragment must still expose guestShippingAddress, selectedCountryId and addressHandler, and I should confirm that. ZoneSelectedListener reaches the fragment through owner, so it depends on this too. A test should select a second country and assert that getCountryId gets that country's id, not the initial one.